On the 发现 tab, the course categories (top-level tags) are listed, but tapping a category does nothing. Tapping a category should open the list of that category's courses, sorted by popularity, so users can browse courses by category.

Right now the category adapter in UpdateState only binds each tag's name into its row in onBindViewHolder. No click handler is attached, so a row is inert. CourseMoreActivity already serves as the "more courses" screen. Its newInstance can take a category type, a sort order, a TagBean and a keyword, and it has a CATAGORY_TAGID mode. So I don't need a new screen. I'll set a click listener on holder.itemView that starts CourseMoreActivity with CATAGORY_TAGID, SORT_HOT, the bound tag, and a null keyword. The tag has to be final so the anonymous listener can capture it.

Setting the listener inside onBindViewHolder means a recycled holder always gets the current position's tag, so recycling can't open the wrong category. I'll extend the class comment to mention the navigation. The browse test should tap a category by its visible text, such as "职业技能". It should check that the next activity is CourseMoreActivity and that it lists only that category's courses. It can also cover the keyword search path while it's there.